The banner view is hard to follow and partly wrong because the names it leans on do not say what they carry. The extra data sent with a banner puts an accessor called "confirm button position" under the SERP_POSITION key, so it is unclear whether the search-result position is really passed. The user listener for the confirm action, the preferences helper and the view-id lookup are also poorly named. Please give these descriptive names, make sure SERP_POSITION carries the banner's search-result position, and leave click behaviour and the banner-disabled check unchanged.

Right now getBannerExtraData in YPLBannerView checks mBanner.getConfirmBtnPosition() >= 0 and then writes that same value as SERP_POSITION. The banner model is getting readable accessors. In it, the confirm-button position becomes a String that holds a side such as "left". The search-result position is a separate int, getSerpPosition(), and it defaults to -1 when missing. So the current call no longer type-checks, and it would read the wrong field even if it did. I switch both the guard and the value to getSerpPosition(). The >= 0 guard still fits: a missing serp position stays -1, so nothing is added to the bundle. A position of 0 is still written.

The other edits are renames only, so this class keeps working with its collaborators. The user layout params field mOnClickInitActionListener becomes mOnClickConfirmActionListener. Both onClick handlers check it, hide mBannerAreaView by setting it INVISIBLE, and post the listener call so the visibility change is applied first. In that path the banner is not closed, no reaction is reported and the state stays BEING_SHOWN. Only the field name changes; the condition and the posting stay the same. PrefsUtils.getPreferences becomes PreferencesUtils.getPreferences in the banner-disabled check, still reading META_DATA_PROMOLIB_BANNER_DISABLED with a default of false. getBannerAreaID uses ResourceUtils.getViewId in place of getId. I keep the method names of this class as they are, since other code probably calls them.

The renamed things have to exist where they are declared. I need to rename the field in YPLBannerLayoutParams, rename the preferences helper class, and rename the method in ResourceUtils. I also still need to look for other callers of PrefsUtils, getId and mOnClickInitActionListener across the project and update them. BannerBundles already moves to the descriptive getters and setters, and it stores serp position and confirm-button position under separate keys, so that side agrees.

A test should pin down getBannerExtraData. With a serp position of 3 and a confirm-button position of "left", the bundle should have SERP_POSITION 3. With no serp position set, the bundle should have no SERP_POSITION key. A second test should check that when the confirm listener is set, a click hides the banner area and calls that listener on a later message, and does not close the banner.